The comment-detail sticker observer keeps the activity in a field named `detail` and then copies it into a local `activity` in each branch. The name and the copy add nothing and hide what the reference is. Clean this up so the observer reads plainly, with behaviour exactly as before.

Right now `CommentDetailStickerObserver` stores the `ActivityCommentDetail` passed to its constructor in a field called `detail`. Both switch branches in `onChanged` then declare a local `ActivityCommentDetail activity = this.detail` before using it. In case 0 it casts the value to `EntitySticker` and shows the sticker views. In the default branch it casts the value to `String` and shows it as a short toast. The local copy is pure noise, and the field name disagrees with the constructor parameter, which is already called `activity`. Sibling classes such as `CommentDetailObserver` have the same pattern, and I'm tidying them in the same pass.

I'll rename the public field to `activity` and drop both local declarations. The branch bodies then resolve `activity` to the field, with no other edits. This is cleaner than keeping `detail` and inlining `this.detail` everywhere. Because the field is public, I still need to check whether anything outside the class reads `detail`. There is no behavioural change, so existing tests of sticker visibility and toast text should keep passing unchanged.